The AVIN port setter and getter build their binder requests from bare integers. These cover the module id, the function id, the set/get selector, and the transaction code. A reader cannot tell what 4, 1, 200, 201 mean. If the protocol ever shifts, the values have to be hunted down by hand in every manager. The AVIN calls should name these values through the project's shared definitions, as the CMS, display, volume and EQ managers are being moved to do. The wire values must not change.

Today the port setter writes 4, 1 and 200, then the port, and calls transact with code 201. The getter writes 4, 1 and 201, transacts with 201, and reads an int back. The same 200/201 pair means set versus get in the parcel, and 201 is also the transaction code. That overlap is confusing and invites a mix-up. The other managers follow the same layout: module, func, set/get, then payload. So I'll switch AVIN to ModuleDef.MOD_AVIN, AvinDef.AvinFunc.PORT_CHANGE, ModuleDef.FUC_SET/FUC_GET and BinderDef.ARM_COM_APP_TO_SERVER. Those follow the naming the sibling managers use, so every manager reads the same way.

The key constraint is that the constants must equal the old literals exactly. MOD_AVIN has to be 4, PORT_CHANGE 1, FUC_SET 200, FUC_GET 201, and ARM_COM_APP_TO_SERVER 201. I still need to check this in the def classes, especially AvinDef, which is new to this file. Payload order, readException handling and the reply read stay as they are. I'm not pulling the two methods into a shared helper: that would change structure beyond a naming cleanup and break symmetry with the other managers. A test should check that the parcel the setter and getter build has the same ints in the same order as before. It should also check that the transaction code sent is unchanged.